The application class is hard to read and review. Its local variables and parameters have generic, type-derived names such as paramContext, paramActivity, paramString, localIntent1, localIterator, localAppCloseListener and localDaemonConfiguration1/2. From those names you cannot tell what a value holds. For example, a string parameter is really a package name, and of the two daemon configurations one is the base process and one is the daemon process. I want these names to say what each value means, so the file can be maintained and reviewed more easily. Behaviour must stay exactly the same, and no public method signatures may change apart from parameter names.

The class builds two daemon configurations in createDaemonConfigs, one for the ":base" process and one for the ":daemon" process. It releases AppCloseListener instances in releaseResources, wires the daemon client in attachBaseContext, and launches another app or falls back to the store in onClickCooler, openApp and goToMarket. All of this works. The only problem is naming. Nearly every local and parameter is called paramX or localX, some with a numeric suffix. The reader has to work out from the call site that paramString in openApp and goToMarket is a package name, or that localIntent2 is the web fallback intent.

My plan is a pure rename, scoped to locals and parameters. In createDaemonConfigs the two configurations become baseConfiguration and daemonConfiguration. That matches the process suffixes in the strings and the order they are passed to the DaemonConfigurations constructor. In releaseResources the iterator becomes iterator and the cast element becomes listener. Context parameters become context, Activity parameters become activity, and the string in openApp and goToMarket becomes packageName. The launch intent becomes intent. In goToMarket the second intent becomes webIntent, which keeps the market attempt and the https fallback apart. The caught ActivityNotFoundException becomes e, since it is never used. The anonymous onResult parameter becomes result, and the parameter of the overridden getTopActivityWithoutCheckPermission becomes context.

I am deliberately not touching anything that would alter behaviour, even where the existing comments point at oddities. The loop in releaseResources still stops on the first throwing listener and skips clearing. addListener still does contains and add as separate steps. openApp still uses setFlags, which replaces existing flags. goToMarket still lets a second ActivityNotFoundException escape to the caller. Mixing fixes into a rename would make the review harder and risk unintended changes. Those concerns can be handled separately if anyone wants them. The raw Iterator type and its cast stay as they are too, because changing them is not a naming change.

There are a few edge cases in a rename like this. A new name must not shadow a field or clash with another name in the same scope. In goToMarket, intent and webIntent are in different blocks, so there is no clash. In releaseResources, listener would only collide with a field literally named listener. The field is listeners and is accessed via this.listeners, so that is fine. In addListener the parameter becomes listener, and the body still refers to this.listeners explicitly. The existing comments refer to behaviour rather than variable names, so they stay valid without edits.

Nothing outside this file should need to change. Java callers bind by position and type, not by parameter name, and none of the public signatures change in type or arity. The overridden getTopActivityWithoutCheckPermission keeps its signature, so the anonymous implementation still overrides correctly. I should still check whether any reflection or string-based lookup in the project relies on parameter names, though that would be unusual.

For verification, the code should compile unchanged in behaviour. If tests exist, they should pin down the observable contracts. openApp returns false when getLaunchIntentForPackage returns null and true after a successful start. goToMarket issues the https intent when the market intent throws ActivityNotFoundException. addListener ignores an equal duplicate. releaseResources calls onAppClose on each listener and empties the queue. Those results should be identical before and after the rename.